On the claims screen, picking a tab is routed through the page-selection handler instead of the tab-selection one. The list also goes through the plain empty-state path, which never shows the loaded insurance claims content. The screen should switch tabs correctly and render its claims once they load.

Right now the tab row's remembered onSelect is a PageSelectLambda built around pager with kind 4. That is the wrong handler for tab clicks, so it should become a TabSelectLambda with the same pager and kind. It is still created only when the slot holds ComposerEmptyMarker.EMPTY, so the remember behaviour does not change. The list below it calls UiComponentsKt.listWithEmptyState with EmptyListStyle.PLAIN. That draws the empty state but has nothing to show for loaded data.

I will switch to UiComponentsKt.showAsyncContent and pass a new LambdaHolder.claims lambda, which wraps ScreenContent kind 10. The other arguments and the change flags stay as they are. Reusing LambdaHolder.content is not an option because it shows a pre-authorisation. I still need to check that ScreenContent handles kind 10. Tests should confirm that a tab click calls the tab handler and that loaded claims render while the empty state still shows.